The schedule path model cannot hold the section-level data the schedule API returns. It lacks a section title, icon, index, description and start/end times. Its slot is not optional, and its slot index is a string where a number is expected. Java callers also cannot toggle completion with a normal getter and setter. The model should match the payload and be usable from both Kotlin and Java.

SchedulePath is a Gson-backed Parcelable data class. Today it carries item-level fields such as content_type, datetime_start/end, desc, icon, name and materialId. It also has a non-null slot that defaults to an empty Slot and an indexSlot typed as String?. A section entry in the schedule list has fields the class does not declare, so Gson drops them: title, icon_section, index_section, description, start_datetime, end_datetime, section_id and index_item. I will add those and move id and type to the front, grouped with the section fields. I will make slot nullable so an entry with no slot reads as null rather than an empty placeholder. I will make indexSlot an Int, since it is probably used as a position. Callers that assumed a non-null slot or a string index need a look.

For isCompleted, Kotlin's "is" prefix would give Java an accessor named isCompleted() where Java code probably expects a conventional getter/setter. I will expose the backing field with @JvmField and add a `completed` property that delegates to it, the same pattern used for Session, Message and Discussion. A test should confirm that a section payload round-trips through Gson with slot absent and indexSlot numeric.